The metronome and pause behaviour in the player screen cannot be exercised from tests today. The state that decides how playback behaves is hidden inside the player fragment: whether it is a timer session, whether repeat is on, the current playback state, the media type and the chosen background sound. The same goes for the pause broadcast and metronome scheduling. A test therefore cannot set up a scenario or check what happens. I want this behaviour reachable so tests can cover it, especially that pausing stops the metronome ticks.

Right now PlayerFragment keeps isTimer, repeatMode, playbackState, mediaType and currentBackgroundSound as private fields. sendPauseBroadcast and scheduleMetronome are private too. sendPauseBroadcast first clears metronomeHandler callbacks so background sounds stop firing, then sends an intent with the action "ru.garretia.talbenex.MEDITATION". scheduleMetronome takes currentBackgroundSound.metronomeDuration, treats it as seconds, and multiplies it by 1000L to get the delay. The first tick comes one full delay after scheduling. None of this can be driven or observed from outside the class, so the pause-cancels-metronome rule has no test.

The smallest fix is to drop private on exactly these members. A test can then set the state, pick a background sound, call scheduleMetronome, call sendPauseBroadcast, and check that no further ticks are pending. I could pull the metronome logic out into its own class or into PlayerViewModel, but that means rearranging the handler and intent code. Widening visibility keeps the behaviour exactly as it is. Adding @VisibleForTesting would make the intent clearer, and I may add it where it fits.

Edge cases to watch: currentBackgroundSound is lateinit, so a test must assign it before calling scheduleMetronome, or it throws. A metronomeDuration of zero gives a zero delay, which probably deserves a look. Tests should pin two things: that scheduling posts with the delay derived from metronomeDuration, and that sendPauseBroadcast removes pending metronome callbacks before broadcasting. The matching test files probably need to be written alongside this.